Four classes (ForceUpdateChecker, ExpandableListAdapter, ConnectivityReceiver, DocumentAdapter) each keep their own static Volley request queue. The app therefore runs several queues and thread pools and repeats the same lazy-init code. The app should have a single shared queue that all of them use.

Each of these classes has a private static sharedQueue and a synchronized getSharedQueue that calls Volley.newRequestQueue on the application context. The approach is correct inside each class, but it gives four separate queues, each with its own dispatcher threads. Those threads probably live for the whole process. I want one copy of this code in Config, where helpers are already static. It should be public, static and synchronized, and it should still build the queue on context.getApplicationContext(). That way an Activity passed in by DocumentAdapter can't be leaked. I'm not using MySingleton, which DocumentAdapter imports, because I'd have to check how it is built first.

Each caller then switches to Config.getSharedQueue, and its unused RequestQueue and Volley imports go away. ExpandableListAdapter cancels only its own tagged requests in onStop, so sharing one queue across classes is fine as long as every caller tags its requests. ForceUpdateChecker does tag its request, with its class. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue is bound to the application context.